The database accessor for the Job Room database is a lazy singleton with no locking. If two threads call it at the same moment on first use, each can build its own database instance. Only one instance should ever be created, whichever thread gets there first.

Right now `database(Context)` checks whether `controller` is null and, if so, builds a Room database named "Job" with `allowMainThreadQueries()` and assigns it. Nothing guards that check-then-assign. Two threads can both see null, and both can build. The second assignment then overwrites the first, which leaves a stray open database. Callers may also briefly hold different instances. I want the null check and the build to happen under a lock on `JobRoomController.class`, so whichever thread enters second finds the instance already set.

I could do double-checked locking, but that also needs `controller` to be volatile. The field is public and probably touched elsewhere, so I'd rather keep it simple and lock on every call. The cost is tiny next to the DAO work. Main-thread queries stay allowed, and the header comment needs updating to match. A test should call `database` from many threads at once and assert that every call returns the same instance.